In the product spec picker, tapping an out-of-stock option still changes the remembered selection, even though nothing is restyled and the listener is not told. The real selection then disagrees with what the user sees and with what the listener was last given. Also, setting new data keeps the old option views on screen alongside the new ones. Out-of-stock taps should leave the selection alone, and a data reset should show only the new options.

In the click handler on tv_text, selectSpectsItem is assigned from the view's tag before the noStockIdLists check. When that check finds the itemid and returns early, the field already points at the out-of-stock item. Only changeLight and listener.onSelectedItem are skipped. Any later read of selectSpectsItem, probably including changeLight on the next tap, would act on an item the user never actually got to select. The fix is to read the tag into a local, run the stock check against that local, and assign the field only after the check passes. The early return then leaves the previous selection untouched. I prefer this to resetting the field inside the early-return branch, because it never puts the field in a wrong state at all.

In the data setter, texts is cleared before loadData, but fl_info keeps its child views. loadData then probably appends a second set of options. Clearing fl_info with removeAllViews before loadData keeps the views matching texts. Tests should check two things: tapping an out-of-stock item after a valid selection keeps the earlier item and does not call the listener, and setting data twice leaves fl_info with only the second set's views.